The register screen's binding class sizes its view table for 11 slots. The register layout now holds more views that need to be reachable from the binding. The binding has to reserve room for all of them. Otherwise the new views cannot be looked up or cast, and the screen fails at startup.

Right now the public constructor of ActivityRegisterBindingImpl calls mapBindings with a count of 11. That call fills the array from the tagged views and the ids listed in sViewsWithIds, and the private constructor then casts the slots into the base class fields. The layout is growing to four more views with ids, so the array needs 15 slots. An array sized at 11 would leave no room for indices 11 through 14. That probably means an out-of-bounds failure during mapping, or fields that never get set.

The fix is to raise the count to 15 and update the header comment so it matches. The count only works if the rest of the class and its base agree with it. sViewsWithIds needs entries for the new ids at those indices. The private constructor has to cast bindings[11] through bindings[14] into the matching fields, and ActivityRegisterBinding has to declare those fields. The 6 passed to super looks like the observable field count. I leave it as it is unless the new views also bring in new expressions. A test should inflate the layout and check that every new field on the binding is non-null.